Picking a quality in the player's quality menu does not switch to that stream. The handler checks the choice against the wrong thing and builds the new media item from the quality key rather than the option's stream URL, which also drops the current subtitles. Choosing a quality should play that option's stream from the same position with the same subtitle selection. Choosing the quality already playing should simply resume.

In the kind 2 branch, SelectionHandler compares the picked VersionItem's `type` with `snapshot.versionType`. Each VersionItem is one playable option for the selected option type, and `type` is only the normalized quality key the menu lists. So that comparison does not tell me whether the pick is the stream already playing. The rebuild is also wrong. It passes the quality key, `options` and `episode` to `PlayerViewModel.buildMediaItem`, but that function takes a URL, the subtitle list and a preferred subtitle index. It also stores the key where the state keeps the stream URL. As a result, the player never receives the chosen option's encoded URL.

I will compare `version.url` with `snapshot.streamUrl` and resume when they match. Otherwise I capture the position and build the item from `version.url`, `playerUiState.subtitles` and `playerUiState.selectedSubtitle`. That puts the URL into the new state in place of the key, with the same copy mask. `buildMediaItem` has to become public and `@JvmStatic` so this Java code can call it. The blank display-name fallback to `fallbackName` stays as it is. The compare-and-set retry loop reads `playerUiState` fresh on each pass. A test should check two things. A different pick should produce a state whose stream URL and media item use that option's URL, with the old position and subtitle choice kept. Picking the current URL should only resume playback.